When the real-time trade detail request's HTTP post comes back with no data, the caller is never notified. The UI or scheduler waits forever with no result or error. A null response should be reported as a failure, like any other failed request.

Right now, in ShiDangMingXiRequest, the body runs only when httpRequest.post returns non-null bytes. If the post yields null, the if block is skipped and nothing reaches messageAction. The existing comment even says no transferAction is sent in that case. Other failures apparently report code 5 through messageAction.transferAction, and probably the catch block does this too. So a null response is the one failure path that stays silent and leaves whoever is waiting on the callback with no answer.

I'll add an else branch to that null check that calls transferAction(5, null, mShiDangMingXiAction.update()). That matches how failures are already signalled, so I don't need a new code. I'll also rewrite the comment to match. Throwing to reach the catch block would work too, but an explicit else is clearer. A test should stub post to return null and check that exactly one transferAction with code 5 is sent.